The helper that loads, accepts, submits and checks user agreements still reaches its endpoints through the old path: it asks the session state for an intermediate API object and takes the agreement or status API from that. The rest of the app is moving to per-area APIs that the session state exposes directly. Agreement handling should follow the same pattern, including the status check. Then there is one consistent way to get an endpoint, and this helper no longer holds the app to the old layering.

Every method in UserAgreementsHelper starts from BaseApplication.getSessionState().getApi(). acceptAgreements, loadAgreements and submitAgreements then call getAgreementApi() for acceptAll, loadAll and submit(agreements, Boolean.TRUE). checkAgreementStatus is the odd one out: it goes through getStatusApi().checkStatus(). The other callers in this migration drop the getApi() hop. For example, UserSession now calls getAccountApi(), the login fragment uses tenantApi, and SsoRidRequest takes getSsoRid from getTenantApi() rather than the status API. So the old status API appears to be split up, and this helper has to move with it.

I will call getAgreementApi() directly on the session state in all four places. That includes the status check, so checkStatus() now comes from the agreement API. This assumes the new agreement API exposes checkStatus() returning Call<Boolean>, with the same endpoint and meaning as the old status API's method. I still need to check that. I am not adding a local wrapper or keeping getApi() as a bridge, because the aim is to stop depending on that intermediate object.

The callbacks stay as they are. The comments in the file describe some odd behaviour: accept reports through showProgress without calling the callback, and the status check overrides onResponse so that a non-successful HTTP response skips the callback. That is outside this change, and I am not trying to fix or rely on it. I also need to check whether other places still call getStatusApi() or getApi().getAgreementApi(). A test should confirm that each of the four methods builds its call from the session state's agreement API and still passes Boolean.TRUE when submitting.